When the badge info or chat list request fails or comes back empty at startup, the splash screen never moves on to the tab screen, and the user is left stuck on the splash. A failed or empty reply should count as "no badges" or "no chats" so that startup still finishes.

Right now asyncResponse drops any reply that is null, empty or "response_cancelled", for every request type. For BADGES_INFO and GET_CHAT_LIST that is a dead end, because the navigation onward to the tab screen probably hangs off handling those two replies. A network hiccup or a cancelled call leaves the app stuck. I don't want to rewrite the guard or duplicate the navigation inside an else branch. Instead, for just these two types, I swap a bad reply for a neutral payload before the guard runs. Badges get "[]" because that handler expects an array. The chat list gets "null", which is probably what the server sends when there are no chats.

I still need to check that both branches parse these values without throwing and still reach the tab screen. That means checking how a JSON "null" goes through the chat parsing. Other request types keep being dropped as before. A test should feed null, "" and "response_cancelled" for each of the two types and assert that navigation to the tab screen happens. It should also check that a bad reply for some other type still does nothing.